Right-clicking an element in the tree of the generic DC views (every view built on DCGenericView) does nothing today, because the tree has no context menu. Users want a context menu that offers the actions which the selected elements' action providers contribute, so they can work on elements directly from the view.

Right now DCGenericView creates its GenericDataModelFilteredTreeViewer, sets the label provider and the comparator, and registers the inner TreeViewer as the site's selection provider. Nothing ever gives the tree a context menu, so the action providers of the model elements have no place to show up in these views. The fix belongs in this same setup code. Each subclass inherits it, so all generic views get the menu at once and no subclass needs its own menu code.

I plan to build a MenuFactory and add a ContextDependentPathProvider to its path provider manager, so that menu paths come from the current selection's context. A DynamicContextMenu on that factory then goes to treeViewer.setContextMenu, and its contents are built from the selection each time the menu opens instead of being fixed once. I pass false to the path provider and null as the second DynamicContextMenu argument. I still need to check what each one means. Testing should show that right-clicking one element, and then several, lists their providers' actions, and that an empty selection brings up no error.